The deals sort screen must keep building against the deal repository, which now exposes its current model as a Kotlin property rather than a getter. The screen should still list one row per available sort, and show no rows when no model is loaded.

populateSortOptions reads the available sorts from DealV2Repository and falls back to an empty HashMap when the model is null, so no rows are inflated. For each entry it inflates clickable_row_view with dealsSortViewgroup as parent, without attaching it, and sets the label on row_tView. The repository now exposes the model as a property, and I expect the getModel() call to stop compiling. I will read DealV2Repository.model and keep the safe call with its empty-map fallback, so the no-model case does not change. Other screens that call getModel() probably need the same edit, and I will search for them.

While here I will assert non-null on the row_tView lookup. The layout is inflated right there, so a missing id is a layout error and should fail loudly, not skip silently. A test should pin down two things: with no model, the view group stays empty; with a model, there is one row per sort, each labelled with the sort's value.